The card promotion view model still calls the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension form, so it produces warnings and may break on a later upgrade. It should use the current API, and the loading, empty and session-failed status must behave as before.

Right now `pullToRefreshVisibility`, `empty` and `sessionFailed` are each built by calling `Transformations.switchMap(it.dataSource)` and then the `map` extension. The comment says why switchMap is used: it follows whichever data source the factory last created, so status keeps coming after `invalidateData()` swaps the source. The file already imports the `map` extension and mixes it with the static helper. That is inconsistent, and it ties the code to an API the lifecycle library now deprecates. I switch to the `switchMap` extension on `LiveData`, replace the `Transformations` import with `androidx.lifecycle.switchMap`, and keep every lambda and the `map` chain as they are. The behaviour should not change.

Other view models in the project probably use the same pattern and are being updated too. The lifecycle dependency version needs a check to be sure the extension is there. A test should invalidate the data source and confirm that `pullToRefreshVisibility`, `empty` and `sessionFailed` still show values from the new source.